The CONS-04 test for answering a consultation question checks that the answer is saved, that it shows in the list and that the "回答成功,积分+5" toast appears. It never checks that the 5 reward points are actually recorded. The toast alone could promise points the user never receives, so the test should confirm the points are stored.

Today textAnswerIsAddedToTheAnswers opens question 504 and posts a text answer. It then asserts three things: the reloaded list shows the answerer's name, the toast reads "回答成功,积分+5", and LocalServer holds a consult_answers row whose question_id is "504". The toast is only client-side text. If the server side stopped writing the reward, or wrote the wrong amount, this test would still pass. I want the test to check the stored effect, not just the message.

I'll use the same LocalServer.row lookup that already checks the answer. I'll find the yangche_points row whose origin is "回答奖励" and assert its score is "5", which matches the toast. It is probably worth checking that the seed data has no other 回答奖励 row that row() could match first, otherwise the assertion could read the wrong one. I'll also widen the CONS-04 comment to say the points are stored.